Vod's video-URL helpers are out of step with the video entry model, which now exposes its playback, SD and HD URLs through accessor functions rather than properties. The helpers must build against the model again and keep returning the same URLs.

Today getPrimaryVideoUrl reads playbackUrl from the first entry of videos and falls back to "" when the list is empty. getVideoUrl reads sdUrl when quality equals "sd" and hdUrl otherwise, and returns null when there are no videos. The video entry type probably no longer offers those as plain properties, so these reads stop resolving. The fix is to call getPlaybackUrl(), getSdUrl() and getHdUrl() on the first entry instead. I keep the model's new shape rather than putting properties back on it, because the model is where that decision belongs. Vod only needs to follow it.

The behaviour must not move. Only the first entry is used. An empty list still gives "" from getPrimaryVideoUrl and null from getVideoUrl. Any quality other than exactly "sd" still selects HD. I still need to search for other places that read those three properties off video entries. A test should cover an empty list, the "sd" and non-"sd" paths, and that each helper returns exactly what the first entry's accessor gives.